The new-message screen is not wired to the rest of the app. It inherits from a class that does not fit an activity, and it calls title, contact and navigation helpers that don't match what the shared code offers. So it can't be built into the app or reached from the conversations list. Starting a conversation from a typed number or a matched contact should work again: correct title, content kept clear of system bars and keyboard, and the conversation opening in place of this screen.

Today `CreateMessageActivity` extends `CallRepository`, which is an unclear base for an activity. Nothing in that hierarchy gives it the injected `goTo` navigator or the normal activity helpers. It also calls `setTitleRes`, `Contact.hasPhoneNumbers()` and `goTo.openConversation(phone, isNew = ...)`, none of which line up with what the rest of the code now uses. `binding.root.applyWindowInsets()` is called without its import. Elsewhere, contacts are checked with `phoneNumbers.isNotEmpty()` and conversations are opened through `openMessages(number, phoneId, ...)`, so this screen is the odd one out.

I'll give the activity its own injecting base, `CreateMessageActivityBase`, on top of `BaseActivity`. It casts to the component and runs `inject()` once, guarded by a flag that is set before the call. That matches how the conversations fragment and messages activity get `goTo` set. I considered keeping the old superclass and setting the navigator by hand, but that would leave the screen outside the Hilt path the others use.

The title moves to `setToolbarTitle`. The window-insets extension in `app.review` gets imported; it pads the left, right and bottom edges for system bars and the IME. Phone checks switch to `phoneNumbers.isNotEmpty()`, both here and in `ContactAdapter`. Navigation calls `openMessages(phone, null, isOtherContact = new)`, passing no phone id and keeping `finish()` afterwards. The null phone id needs a look on the messages side to confirm it means "use the current line".

When the dialer switch is on, the branches stay the same:
- With no contacts, it shows `invalid_contact`.
- With a first contact that has numbers, it opens that contact's first number with `isOtherContact` false.
- Otherwise, it shows `contact_no_phone_number`.

Tests should pin those branches, the number and flag passed to `openMessages`, that the activity finishes, and that `goTo` is injected only once.